The drawables test reads pixels from real Android bitmaps, so it only runs under Robolectric's native graphics mode. That mode is heavy and may not be available on every machine or CI host where the suite runs. The button-cell press colour check and the moon phase check should still pass, but without needing native graphics. The aim is a test suite that runs anywhere the plain Robolectric runner runs and still checks what the drawables actually paint.

Right now DrawablesTest carries @GraphicsMode(NATIVE). Its draw helper creates an ARGB_8888 Bitmap, sets the drawable's bounds, draws through a Canvas wrapping that bitmap, and returns it. centerOf reads the pixel at (50, 30) of a 100×60 drawing. litPixels counts near-white, mostly opaque pixels in a 64×64 drawing. Without native graphics the bitmap would not hold real pixels, so the test depends entirely on that mode.

My plan is to drop the mode and draw into a small test-side Canvas subclass, RasterCanvas, in the same drawing package. It keeps its own int pixel grid and rasterises only what the drawables call: filled ovals and arcs, circles, rects and round rects (round rects become plain rects), plus translate, save, saveLayerAlpha and restore. It skips stroke-style paints. Arc angles go clockwise from three o'clock, to match the screen. The other option is to mock the Canvas and assert on the calls it receives, but that ties the test to how the drawables draw instead of what they produce. The existing pixel checks keep their meaning with a raster.

The changes in the test are small. draw returns the RasterCanvas, and pixel lookups go through canvas.pixel(x, y). The thresholds and sample points stay as they are. One edge case is that any shape the drawables draw but RasterCanvas does not override leaves no pixels behind. If the moon or cell ever draws paths or text, its counts would quietly drift, so I still need to check which Canvas calls those drawables really make. The tests should pin down that the pressed and normal centre colours differ and that the lit-pixel count follows the moon phase.